Font lookups across the views pass bare numbers to StyleManager.getTypeface, such as 50 for the page header and footer, 51 for progress text and 71 for controls. A reader cannot tell what each number means, and the comments repeat them. The lookups should name their purpose so the fonts are clear and easy to maintain, with no change in behaviour.

In PageView, the body text gets the user-chosen font from getTypeface(fontName), with bold applied according to SETTINGS_NAME_BOOK_FONT_BOLD. The top page indicator, clock and battery views get getTypeface(50). The comment above also says "getTypeface(50)", so the literal appears in two places and both need updating. I am adding named constants on StyleManager, FONT_ID_BOOK_PAGE_INFO for page info, FONT_ID_BOOK_PROGRESS and FONT_ID_CONTROL. The ids live with the class that resolves them, not with each caller.

The constants must hold the same values the literals had, so that every view still gets the same typeface. I should also check the bottom header and footer views further down in PageView in case they repeat the literal. Other callers that pass 51 or 71, such as ProgressView and the Control classes, get the same treatment. It would help to pin down with a check that each constant resolves to the same Typeface that its old number did.